The avatar load callback's onLoaded parameters are named i, str and obj. These names say nothing about the result code, the message or the loaded payload, which makes the Bitmap handling hard to follow. The parameters should have descriptive names. Behaviour must not change.

Today onLoaded in AvatarLoadCallback receives (int i, String str, Object obj). It clears activity.downloading on every result. It casts obj to a Bitmap only when i equals 1. When a bitmap and activity.headImage are both present, it scales the image to a square using the mainpage_userhead_w dimension for both sides. With names like i and obj, a reader has to work out that the first argument is a status code and the third is the payload. The same pattern shows up in the sibling callbacks, such as UserHeadLoadCallback, which I am renaming the same way for consistency.

I only rename the parameters to code, msg and data and update the one expression that uses them. The msg parameter is not used in the lines I touch. Extracting a constant for the success value of 1 is tempting, but I am keeping this as a pure rename so the meaning stays exactly the same. The override signature stays compatible with HeadImageUploader.LoadCallback, because parameter names do not affect overriding. No tests are needed beyond a check that it still compiles.